The HTML text composable always renders every line of its content. Chapter rows need their HTML-formatted titles limited to one line so that long titles do not push the row taller. Callers should be able to cap the number of visible lines. Existing screens that rely on unlimited lines must keep rendering exactly as they do now.

Today LiskovHtmlText normalizes the HTML, optionally turning newlines into `<br/>`, builds an AnnotatedString with links, and hands it to LiskovText with modifier, color and textAlign. There is no way to limit lines, so a chapter row showing a long title grows to fit it. I'll add a `maxLines` parameter with a default of Int.MAX_VALUE, so every current caller behaves the same, and pass it straight through to LiskovText. LiskovText probably already accepts maxLines the way Text does, but I need to check that. I'll also document the parameter in the KDoc. The ButtonContentSpec import now becomes an alias for Compose's TextStyle. It is unclear why that name is kept, so I'll check its uses in this file still compile against TextStyle.

I'm not adding an overflow parameter here. How a one-line title gets cut off depends on LiskovText's own default, and that is worth confirming visually. The chapter row call sites in other files then pass 1. With useLineBreaks true, an embedded newline becomes `<br/>`, so with maxLines 1 only the text before the first break shows, which is acceptable for a title. Tests should check two things: the default still shows all lines, and maxLines = 1 keeps a long, wrapped title to a single line.